The Robolectric view tests each carry their own copy of the same boilerplate. Every class resets the DatabaseHelper singleton through reflection in its @Before method. Several also borrow helpers such as texts, tap, extras, row and sql from FavouritesTest as if it were a utility class. WordDetailActivityTest also starts and stops the replacement server by hand and stores an access token itself. The shared setup and helpers should live in one common place that every test uses, so a test class no longer depends on another test class and the reset logic exists only once.

Today HistorySearchWordActivityTest has a @Before method named freshDatabase. It reaches into DatabaseHelper with reflection and sets the static "instance" field to null, so each test opens a new database. For its assertions it calls FavouritesTest.texts to read the tvWord text of the rows in wordList. It calls FavouritesTest.tap and FavouritesTest.extras to click an lnItem and pull the Bundle sent to WordDetailActivity under the "WORD" key. RecordActivityTest, WordDetailActivityTest and FavouritesTest repeat the same reflection snippet. FavouritesTest is really serving as a helper library, and that is the wrong owner.

A shared test support class in the keywords5000 package now holds these helpers, and the other test files are already moving to it. In this file I replace the reflection block with a setUp method that calls a static freshDatabase. I import texts, tap and extras statically so nothing here points at FavouritesTest. The @Before method needs a new name, because a method called freshDatabase would shadow the imported static. With the reflection gone, the java.lang.reflect.Field and DatabaseHelper imports can go too.

The test's behaviour should stay the same. History should still show "abandon achieve". Tapping position 1 should still open WordDetailActivity with "achieve" at the passed index and an empty "type". If the shared helpers keep the same semantics, the existing assertions check the refactor with no new test. I should confirm that the shared extras and tap keep their argument order. I should also check that freshDatabase still clears the same singleton field.